The own-server screen still refers to the localization helper and the shared own-server state in the old way, while the home screen pieces around it now use the facade-qualified import for `tr` and reach `OwnUi` through its `INSTANCE`. This screen should follow the same convention, so the home package stays consistent and keeps building, with no change to how servers are polled or shown.

Right now `OwnServerScreen` imports `tr` straight from `pro.zenridor.bag.l10n` and reads and writes `OwnUi.servers` and `OwnUi.selected` as plain members. The sibling `OwnServersBlock` is moving to `L10nKt.tr` and `OwnUi.INSTANCE.servers`, and the home screen file describes itself through its facade, `HomeScreenKt`. If this screen keeps the old form, it no longer matches its neighbours and probably stops building. Why the project wants the explicit facade and `INSTANCE` form is unclear to me. I only follow the convention the other files use.

The edit is small. I switch the import, and I route three accesses through `OwnUi.INSTANCE`: the assignment in the `onSuccess` of the polling loop, the `servers` lookup, and the `selected` comparison in the `firstOrNull` that picks the card's server. The behaviour must stay exactly as it is. The `LaunchedEffect` polls every 5 s after `awaitOnScreen`, a failure keeps the last list, and the early return still sits after the effect. Other callers of `OwnUi` and `tr` in the package still need a look for the same change. A test should pin down that a successful poll updates the list, that a failed poll keeps the last list, and that the card appears once the selected node is in it.